The steps for switching to a tab and getting its grid in a Robolectric test are written out twice. MainActivityTest has its own private helper for it. The StartApp runner repeats the same steps inline: select the ActionBar tab, idle the main looper, then look up the grid through the shared GRIDS table of TestApp. If either copy drifts, for example in how it waits for the fragment, tests and the runner could quietly act differently. Both should switch tabs in one consistent way. The per-tab grid ids should stay an internal detail of the shared test launcher.

Today MainActivityTest has a private static showTab(MainActivity, int). It gets the activity's ActionBar and selects the tab at the given index. It then idles the main looper through shadowOf so the fragment's views exist, and casts activity.findViewById(TestApp.GRIDS[index]) to a GridView. StartApp does those same three steps inside its tab loop. TestApp exposes GRIDS package-wide only so these two callers can reach it. The need is to remove duplicated test logic, not to fix a failing behaviour.

The home for it is TestApp. It already owns start() and text(), which both callers use, and it owns the grid ids. So I'll move showTab there as a package-private static with a short doc comment, keeping its signature and body. Then I can make GRIDS private, because nothing outside needs the raw ids once tabs are reached through the helper. Keeping the helper in MainActivityTest and calling it from StartApp would tie a runner to a test class. Leaving StartApp's copy would keep the drift risk. TestApp needs imports for ActionBar and GridView. It already imports Looper and the static shadowOf. StartApp loses its now-unused shadowOf and Looper imports but keeps ActionBar, since it still reads getTabCount and tab text. MainActivityTest's calls become TestApp.showTab. Its ActionBar and Looper imports may now be unused and need a look.

This is a pure refactor, so no new test is called for. The existing tests that check the card fields, the per-tab ordering across tabs 0 to 2, and the click intent on tab 1 already cover the helper. They should still pass unchanged. StartApp should print the same per-tab output.